The second store screen no longer builds against the current engine and Spine/libGDX APIs. It still calls skeleton, bone and JSON methods under short, unclear names. It loads atlases through a helper class the other screens no longer use. It reaches into store-slot and drag-state fields that no longer exist, and its lifecycle and input callbacks don't match what the base stage and input listener now expect. The shop skeleton is also read with the palette atlas instead of its own. I want the screen compiling, hooked into the real callbacks, and loading the shop art correctly, with the same layout and scrolling behaviour as before.

The screen builds a shop Spine animation at (400, 240) and finds the category bones on it. It places five StoreSlot category buttons at each bone's position plus the skeleton offset, with the bone y negated. It drives page scrolling through a drag tracker on pageSeven that uses -999 as a "no drag" marker. All of that goes through calls like skeleton.a(...), bone.e(), skeleton.j()/k(), Gdx.e.b(...) and root.a()/b(), whose names are unclear and don't match the Spine and libGDX APIs the rest of the project now uses. The sibling screens (HelpScreen, PetShop, FruitPackStoreScreen) are being moved to setPosition, findBone, getX/getY, setScale, readSkeletonData and Gdx.files.internal. This class has to follow, or it won't compile.

There is also a real defect. loadShopSkeleton sets shopAtlas and then builds its SkeletonJson from paletteAtlas. On a first visit paletteAtlas may already be set, so the shop skeleton's regions would be resolved against the palette atlas. That risks wrong art or a load failure. I'll pass shopAtlas. Atlas loading itself moves to Bitmap.loadAtlas, because the other store screens are dropping the Assets import the same way.

The engine side is being renamed as well, so I'm mapping each member to what the current types expose rather than inventing wrappers. DisplayObject now distinguishes single-frame from multi-frame construction. The home and fruit-plus buttons take one Bitmap, and the two arrow buttons take a Bitmap array. StoreSlot's label offset, icon offset and category become descriptionOffsetAdjust.x, ownerOffset.y and storeKey. StoreScreen.initItems becomes layoutItems. On SpineEntity, the per-frame update and the tap test map to init and contains. Those two names are odd enough that I want to confirm their behaviour before trusting the mapping. The pageSeven fields x, y and z become activePointer, lastDragPosition and dragDistance. That also makes the existing comments readable: the sentinel check is about which pointer owns the drag.

The lifecycle and input methods need to match the base stage the way HelpScreen's do. That means paint and paintGUI, keyPressed and keyReleased, the pointerPressed, pointerReleased and pointerDragged trio, loadLevel and handleMessage, onBackKey, handleSwipe and onEvent. The old onHide splits into empty pause and resume. unloadAll is where the static atlases, skeletons and arrow buttons get disposed and nulled. I'm making it static so it can be called without an instance, which other code probably relies on, and a new reset override delegates to it. Internal callers follow the renames too. update's arrow scrolling now calls pointerDragged, passing pageSeven.activePointer as the first argument so the ownership check matches. onBackKey fakes a pointerReleased at the home button offset by 5.

Edge cases to keep exactly as they are: the -999 sentinel set at the end of construction, so clampItems runs until a drag starts. The touch-up path only ends a drag when the first argument equals activePointer, and returns early when dragDistance is over 10, so a drag isn't treated as a tap. With the arrow cursor visible, lastDragPosition is left alone on press. The finish-line thresholds for each skin (800, 800, 700, 650, 550) and the step sizes stay as they are.

A test should load the shop skeleton on a fresh start and check that it resolves against shopAtlas. It should check that each category slot lands at bone getX plus skeleton getX, and at negated bone getY plus skeleton getY. It should confirm that a press followed by a release with dragDistance above 10 doesn't reach the slots. It should also confirm that onBackKey produces a release inside homeButton, and that reset leaves the static atlases null so the next construction reloads them.